The material manager no longer builds after the project-wide API reshuffle. The crash logger's error-reporting call has a new name, `RenderResources` now lives in a different package, and the call that refreshes an already-registered material no longer matches the `Material` API. The manager should compile again and keep reporting duplicate ids and load failures through the crash logger.

Today `MaterialManager` imports `RenderResources` from `tordania.display`. It reports problems through `CrashReport.logger.log(...)` in two places. One is when `lastMaterialId` is already present in `materials`. The other is in the catch block of the load loop, which also prints the stack trace. The sibling classes (`ShaderManager`, `GroupTexture`, `SceneLoader`) are moving to `CrashReport.logger.logException`. `RenderResources` now sits under `tordania.picking`. So I switch the import and route both reports through `logException` with the same exception objects and messages. Duplicate registration still returns `lastMaterialId` unchanged.

The harder spot is the branch where `materials.get(id)` is non-null. It calls `load()` on the cast `Material`, and that no longer fits the interface as it stands. I'm reducing it to `getId()` so the class compiles. That makes the branch a no-op, and the comment saying an existing material is loaded becomes wrong. So I need to check whether any caller relies on this path to reload existing materials, and follow up if one does. A test should cover three things: a duplicate id is logged rather than thrown, a null descriptor ends up in the catch and is logged, and what now happens to an already-registered material.